On the single-field edit screen, saving can go wrong in three ways. If the user types something that is not a number into the free-delivery extra-fee field, the screen crashes. When the field is left blank, or still holds only the hint, the server is sent "0", but the value handed back to the caller is the raw text, so the previous screen shows something other than what was saved. Error messages meant for display are never shown either. The screen should refuse bad input without crashing, return the value that was actually saved, and show error text when it has some.

Today the click on right_tv_ll reads edit's text into content and then sends it to presenter.loadEdit. Blank text, or text equal to the hint, is sent as "0", but content itself is left as the raw text. The comment says setEdit later returns content to the caller. So after a successful save, the caller probably gets an empty string or the hint instead of "0", which does not match what the server stored. In the free-delivery branch, Float.parseFloat(content) runs on whatever the user typed, so an input like "." or "1.2.3" throws NumberFormatException and takes the activity down.

For the mismatch, I will set content to "0" in both else branches, the free-delivery one and the general one, right before the "0" call to loadEdit. That way setEdit returns exactly the value that was saved. For parsing, I will wrap only the parseFloat call and return from the click on failure, so nothing is saved and no minimum check runs. The same thing already happens when the delivery data or start_line is missing. A toast would be kinder, but no suitable message string is among the lines here. A quiet return matches the existing "saves nothing" path, so I am keeping to that.

The activity declares both EXCEPTION and FAILURE, but the handler's switch handles only FAILURE, so any EXCEPTION message is dropped. I will add an EXCEPTION case that shows msg.obj as text when it is present, and otherwise falls back to the network-exception string. I still need to check where EXCEPTION is posted from to be sure obj carries readable text. The comments above the constants and the handler need updating to describe both cases.

Tests should cover these cases. Non-numeric text in the extra-fee field causes no crash and no loadEdit call. A number below free_delivery_limit still opens the dialog. Blank or hint-only input in either branch calls loadEdit with "0" and returns "0" through setEdit. An EXCEPTION message with text shows that text, and one without obj shows the network-exception toast.